When the locale cache for an installation is reloaded, other threads looking up locales at the same moment can see a half-built set. A default or requested locale may then appear to be missing even though it exists. The shared cache is also not meant for concurrent access. Lookups during a reload should see either the complete old locale set or the complete new one, never a partial one.

Today the reload loop builds a fresh per-installation map, hMap, but stores it in _hmVItoLocale inside the loop, before any locale is added. It then keeps filling that same map while readers may already hold it. A reader can therefore get a map that lacks the "system_default" entry or a locale that is added later in the loop. The outer map is also a plain HashMap, and several threads reading and writing it is not supported. When the installation has no locales the loop never runs, so nothing is stored and the old map stays.

I'll move the store so it runs once, after the loop, and make the outer map a ConcurrentHashMap. Its put gives readers who fetch the inner map through get a consistent view, as long as nothing changes hMap after it is stored. That is simpler than locking every reader. Guarding the store with !hMap.isEmpty() keeps the current no-locales behaviour, where the old entry stays. Disabled locales still go into the map; only their availability changes. I should check that no other code mutates the inner maps after they are stored. Tests should cover three things: a reload with several locales including a default always exposes both keys together, a reload with no locales leaves the previous map in place, and concurrent lookups during a reload never see a partial map.